Each time an H49 digital collectibles card is bound, it subscribes to the shared RxBus for video-complete and autoplay events, and these subscriptions are never released. Recycled or rebound holders pile up stale listeners that keep reacting to events and hold on to old views. Subscriptions should end along with the holder's other work.

In the bind path, the holder calls RxBus.getInstance().register for CardH49VideoComplete and for CardH49AutoPlayEvent and drops the return value. The bus is a shared instance, so these listeners outlive the bind. Every rebind adds another pair. Old lambdas still capture the earlier context and pager. They can advance pages or call removeLastStickyEvent long after the view has moved on. The holder already keeps a `subscription` container that it uses elsewhere, probably cleared on recycle or unbind. The simplest fix is to add both register results to it, which gives them the same lifetime as the holder's other work.

I'm assuming register returns something that `subscription.add` accepts. I also need to check that `subscription` is really cleared or unsubscribed before the next bind and on detach. Otherwise this only moves the leak somewhere else. A test should rebind a holder a few times, then post one CardH49AutoPlayEvent, and check that the pager advances exactly once. After unbind, it should not advance at all.